The public IP lookups are fixed to one IPv4 service and one IPv6 service. When either service is down, blocked on the user's network, or not wanted, the updater cannot be pointed anywhere else. Tests also cannot direct the lookups at a local stub. Users should be able to choose the IPv4 and IPv6 lookup addresses through environment variables, with today's services kept as the defaults.

Right now getPublicIPAddress and getPublicIPv6Address each build their request from a string literal passed to URI.create. Changing the target therefore means rebuilding the app. The Cloudflare API client is getting the same treatment: its base address comes from a DYNAMICCF_API_BASE environment variable and falls back to the current address. I'll follow that pattern and add two static, non-final fields, IPV4_LOOKUP and IPV6_LOOKUP. Each reads DYNAMICCF_IPV4_LOOKUP or DYNAMICCF_IPV6_LOOKUP through getOrDefault. Because the fields are not final, a test can also set them directly, which is simpler than running with a modified environment. A settings field would be the heavier option and would drag the Configuration class into this, and nothing here needs that.

The environment is read once, at class initialisation, so changing a variable afterwards has no effect until the next start. A malformed value will probably make URI.create throw IllegalArgumentException at request time. I need to check whether the surrounding catch handles that or whether it escapes. Each method keeps its own timeout. Tests should check three things: without the variables set, the defaults are the current addresses; the methods send their request to whatever the fields hold; and a stub returning a body with whitespace around it gives back the trimmed address.